The presenter used by the battery optimization screen is named UserProfilePresenter2, a leftover name that says nothing about its role and invites confusion with the real profile presenter. Give it a name that matches the screen it serves, so the code reads clearly and is easier to maintain.

BatteryOptimizationActivity implements UserProfilePresenter2.UserProfileView and receives an injected UserProfilePresenter2 into its presenter field. It lets that presenter show and hide the progress bar through it. The class comment says to call attachView and start before updateUserProfile. The "2" suffix and the profile name hide what the class is for. The injector method is already called injectBatteryHelper, and the component method is provideBatteryHelper, so the wiring already treats it as the battery screen's helper. I rename the class to BatteryOptimizationPresenter and keep the nested UserProfileView interface and the provider method name as they are, which keeps the change a pure rename with no change in behavior.

Every reference has to move with it. That means the import and implements clause here, the field type, BatteryOptimizationActivityInjector, ProfileMembersInjector and the DaggerAppComponent provider. The factory class is referenced as BatteryOptimizationPresenterFactory, so it has to be renamed too. I still need to search for any other users of the old name. A compile of the app plus a check that the injected presenter is non-null in the activity is enough to confirm it.